Several playback-screen bugs need fixing together. Auto-play and seeking past the last recording can build invalid times such as second 60 or -1. The record list can include segments from before the current part. The screen can crash when device flags have not loaded yet. Video thumbnails saved as content Uris under scoped storage show nothing. Ending talk schedules a delayed follow-up even with the speaker off, and that follow-up can still fire after leaving the screen. After one "no replay data" toast, the date picker state stays stuck.

The time bugs come first because they send wrong values to the player. When auto-play starts after a search, it takes the first record's start and adds one second to the seconds field alone, so a record starting at second 59 yields second 60. When the user drags past the last recorded second on a single-day range, the code sends rangeStart's hour and minute with rangeStart.second minus one. That gives -1 when the range starts on a whole minute, and it targets the range start instead of the spot the user overshot. In both places I will convert to seconds of the day, adjust there, and split back into hour, minute and second with division and modulo. Auto-play is capped at 86399 so it cannot pass midnight. The seek case becomes lastSecond minus one, floored at 0. The ruler still moves to rangeStart, so the ruler and the requested time can now differ in that branch. I keep that as it is but want to look at it again.

While building the record list, every parsed item is appended no matter where it falls. I will append an item only when startPart is at least currentPart, which probably drops segments that belong to an earlier part than the one in use. I should check how currentPart is set before the loop so the first search does not filter out everything.

The flip-icon check indexes deviceFlags[13] directly. Nothing in that branch ensures the array has arrived yet, so a null guard goes in front of it. I am not adding a length check. I assume that wherever deviceFlags is filled, it holds at least fourteen entries, and that still needs a look.

For thumbnails, under scoped storage getImgPath can hold a content:// Uri, not a file path. new File on that string never exists. The type-4 branch then falls back to the default image, and the other branch shows nothing. In both branches I will check fileType == 0 with the content:// prefix before the file test. In that case the video badge is shown and the image is loaded through ImageLoader.loadVideoUri with a parsed Uri. I limit this to videos because the task names only video thumbnails as the case stored that way. A picture Uri would still go to the file checks, and I need to confirm captures never store one.

In stopTalk, delayed message 17 is sent whenever packetEnabled is true. I will also require speakerOn, so nothing is scheduled when the speaker was never on. The pending message also outlives the screen, so the teardown path that cancels countDownTimer will now also call removeMessages(17). In the NONE_REPLAY_DATA handler, datePickerActive is only read, never cleared. Once a picker search finds nothing, every later empty result shows the picker toast again, and historyAction never gets a chance to run. Clearing the flag after the toast fixes that.

Tests should cover these cases:
- A record starting at 10:00:59 auto-plays at 10:01:00, and one at 23:59:59 is capped at 23:59:59.
- Seeking past a lastSecond of 0 sends 0:0:0.
- A seek past a lastSecond of 3600 sends 0:59:59.
- A null deviceFlags does not crash.
- A content:// video capture shows the badge and loads through the Uri path.
- Leaving the screen right after stopping talk lets no message 17 arrive.
- A second empty search after a picker search follows the historyAction path.